The MD5 helper keeps only the low 8 bits of each character before hashing. Any text with characters above U+00FF, such as Chinese, therefore hashes the same as unrelated Latin-1 text. Hashes should cover every character in full, and existing ASCII-only hashes must stay unchanged.

Right now the MD5 class turns the message into a char array and casts each char to a byte. That cast throws away the high byte, so "中" and some Latin-1 character can end up with the same input bytes and the same digest. Even the existing comment says chars above U+00FF collide. The fix is to encode the string with a real charset before calling md.digest. I pick UTF-8 through StandardCharsets, so there is no checked exception to handle and no need to look up a charset by name. UTF-8 also encodes ASCII as the same single bytes the cast produced, so stored hashes of plain ASCII strings stay the same.

The first compatibility break is characters from U+0080 to U+00FF. UTF-8 gives them two bytes instead of one, so their digests change, and anything above U+00FF changes too. Callers that compare against stored hashes of such text probably need checking, and that may be what the other files touch.

Tests should pin that ASCII input matches the known MD5 value and that two strings which used to collide now produce different hashes. The empty-string early return keeps giving "".